On the Buzz screen, two feed posts whose pictures have different addresses but whose file names end the same way, such as sky.pic.png and sea.pic.png, end up showing the same picture. This happens in the list thumbnails, in the details screen and again after the pictures are cached. Each post should always show its own picture, and the details screen should reuse the file the list already cached. Separately, if the user leaves Buzz before the feed arrives, the late reply should be ignored without trouble, and the loading indicator must still be hidden.

Today FragmentRssList builds a thumbnail's cache name from the last path segment of the image URL, keeping only its last two dot-separated parts. The comment there admits the consequence: two URLs ending in the same name share one cache file. FragmentRssDetails uses the same rule, so "sky.pic.png" and "sea.pic.png" both become "pic.png" under Globals.STORAGE_PATH. Whichever download lands first wins, and the other post shows the wrong picture in the list, in the details screen and on every later visit, because the cached file is found and reused.

I want a name that stays short, is a legal file name, and differs whenever the URLs differ. I could drop the two-part cut and keep the whole last segment, but that still collides for the same name in different folders. Encoding the full URL into the name would be unique, but it gives long names with awkward characters. I will put Integer.toHexString(url.hashCode()) in front of the existing shortened name instead. String.hashCode is defined by the language, so it comes out the same across runs and cached files are found again. toHexString treats negative hashes as unsigned, so no minus sign gets into the name. A name with no dot still gets the prefix. Hash collisions are possible in principle, but two feed URLs colliding and also sharing the tail is very unlikely. Files cached under the old names are simply orphaned. Whether anything cleans STORAGE_PATH still needs a look.

The rule has to change in the list and in the details screen in exactly the same way, with the hash taken over the same full string (postTitle in the list, imgRss in the details). Otherwise the details screen would miss the list's cached thumbnail and download it again under another name. I will update both comments to say this.

The second problem is in the list's reply handler. It calls activity.handlerLoading.sendEmptyMessage(0) and then goes on to clear and fill the views, even if the fragment has already been popped. I will return early when !isAdded(), but only after the loading message is sent, so the spinner is still dismissed when the user has left. Putting the check first would leave rlLoading visible over whatever screen the user went to.

For the tests, the existing rss thumbnail test already writes a modified content.json into a temp folder and copies upload pictures. I will pull that into a sampleData() loader and a serve(data, picture, uploadName, ...) helper that takes pairs, so a stub picture can be uploaded under a different name. The new picture test sets the first two rss entries' pictures to sky.pic.png and sea.pic.png, served from rss1.png and rss2.png. It then checks that both thumbnails show their own colours, that each details screen shows the matching colour, and that after leaving and reopening Buzz the cached thumbnails are still right.

The late-reply test opens Buzz, pops the back stack at once and asserts the fragment is no longer added. It then waits until arrRssTitles is filled, which shows the reply really was handled after leaving. Last, it checks that rlLoading is GONE, which pins down the order of the loading message and the early return.